Audio and resource handling in the main activity has several leaks and one wrong behaviour. When a page turns the background music off, pausing and resuming the app tries to start the stopped player again, which a real device rejects. Destroying the activity, for example on screen rotation, leaves the music player and the speech engine alive. Asset file descriptors and the image-picker cursor are not reliably closed. A check on a sound name's leading "-" never matches. Resuming should restart only music that is meant to be playing, and a destroyed screen should release everything it holds.

Right now onResume restarts bgmPlayer whenever it is not playing. That is wrong once a page has turned the music off, which per my intent is marked by a negative bgmTrack. After a stop the player is in a state where start is invalid, so the resume either throws on a device or quietly brings back music the page turned off. I gate the restart on bgmTrack being zero or more as well as on the player not playing. That is simpler than tracking the player's state myself, because the track value already encodes the intent. I still need to confirm that every path which turns music off sets bgmTrack negative.

onDestroy releases only sfxPlayer. On a rotation the old activity keeps its bgmPlayer and its text-to-speech engine, so both leak and the old music may keep going. I add a release of bgmPlayer and a shutdown of tts next to the existing sfxPlayer release, before the views are recycled. In the bgm and sfx loaders the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource takes its own copy of the descriptor, so I can close afd right after that call. In the image-picker result the cursor's close is skipped if moveToFirst or getString throws. I wrap the read in try/finally so the cursor is always closed, and I declare selectedImagePath before the block.

Separately, the check in the sound sequence compares chr.substring(0, 1) to "-" with ==. substring returns a new String, so the comparison is by reference and probably never true, and the "-" branch never runs. I switch it to equals and keep the rest of the expression as it is.

The test extends the existing pause/resume case. It opens entry 2, which turns the music off, and checks that nothing plays. It then sets the shadow player's invalid-state behaviour to ASSERT, so a wrong start fails the test the way it would on a device, and checks that pause plus resume keeps the music off. Finally it recreates the activity and asserts that the old bgmPlayer is in the END state and the old tts reports shutdown.